The test helpers for driving the app can only start it from the launcher, so every run lands on the first-start guide, and there is no way to reach the main screen as a signed-in seed user. That blocks tests of any flow that needs a login, such as completing a financing form. Tests need a simple way to open the main screen directly and to log in as a given seed mobile number, including staff accounts that also require an SMS code. The app's log output should also be viewable on request when a test fails.

Right now `server()` starts the `BackendServer` once per JVM and sets `app.server.url` to its address. `launch()` fires the package's launch intent and follows what it starts. `grantPermissions()` goes straight to `RuntimeEnvironment.getApplication()`. Because the application is created lazily on first use, that call can create the app before the server exists. The network module then reads server settings that were never set. So the first thing `grantPermissions()` does should be calling `server()`, which makes the order safe when a test calls `grantPermissions()` before the other helpers. While I am in `server()`, it is also the earliest shared entry point. That makes it the right place to point `ShadowLog.stream` at `System.out` when the `app.log` system property is true, so logs appear only when asked for.

To skip the guide, I write the current `AppUtils.getVersionCode` into the `app_prefs` preferences under `version` and then call `launch()`. That matches how a later start looks, and the app probably decides to show the guide by comparing against that stored value. I prefer this to clicking through the guide pages, which would tie every test to the guide's layout.

For login, I could seed a token or user record into preferences directly. That would bypass the real login screen and whatever state it sets up after a successful login, so I drive the UI instead. I select `nav_mine` on the bottom navigation, which should open the login activity, then take it via `nextStarted()` and start it. I fill `mobile_edit` and the seed password `123456`. If the server's record for that mobile has a `roleId` above 2, the verify field should appear; it probably shows only after the app checks the number, so I wait until it is shown rather than assume it is there at once. Then I tap `btn_verify_code`, wait for `lastSmsCode` to be non-null, and type that code. Finally I tap `btn_login`, wait until the login activity is finishing, and return the main screen, which the caller keeps using.

Tests should log in as a regular user and as a staff user through these helpers and check that the main screen is reached without the guide. I should also confirm that the server exposes `user(...)` and `lastSmsCode(...)` as these helpers expect.